When the recharge list request comes back with a code other than 200, the recharge screen never gets a loading result. It only shows a toast when a message is present. The screen should be told that loading failed, the same as on a network error, so it doesn't stay stuck loading.

In the onNext of the recharge list request, a 200 code calls onGetRechargeList and then onGetDataLoading(true). Any other code only shows a toast, and only if getMsg() is non-null. Nothing tells rechargeView that loading ended. The existing comment says failures go through onNetLoadingFail, but a non-200 response is a failure that never reaches it. The view probably keeps its loading state forever.

I'll turn the else-if into a plain else. It still shows the toast when a message exists, and it always calls rechargeView.onNetLoadingFail(). I'm not calling onGetDataLoading(false) because the comment and the onError path already treat onNetLoadingFail as the failure signal. That keeps the view contract the same. The call sits inside the existing try, so if the view is already gone the exception is caught and printed. HomePresenter gets a similar null guard in its onError. A test should feed a non-200 model, both with and without a message, and check that onNetLoadingFail fires once, onGetDataLoading is not called, and the toast appears only when a message is present.